Activity injectors install the base fragment injector through an opaquely named helper, `dagger.android.support.c_2.a`. Readers can't tell what that call does. The call should use the readable members-injector entry point for the activity's Android injector, consistently across every activity subcomponent.

In `MultiLanguageActivityComponent`, the injection method casts the callbacks to `CytavexActivity` and calls `c_2.a` with `activityInjector()`. This happens before the alert and indicator presenters are pulled from their providers. The comment says this call installs the fragment injector first, but the name `c_2.a` doesn't say that, so the intent lives only in comments. The same call appears in many sibling subcomponents, including the hotel, payment, splash, profile and web view ones.

I'll switch to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which names the operation, and keep the arguments and the ordering unchanged. That ordering matters because fragments attached later must resolve through the installed injector. Renaming only this file would leave a mix of styles, so every subcomponent that calls `c_2.a` changes together. I still need to confirm that `injectAndroidInjector` exists with a compatible signature for a `CytavexActivity`. A test should check that after injection the activity's android injector is the one from `activityInjector()`, and that the presenters are still set.